The points-transaction screen injects through a Dagger component with an unclear numbered name, AppComponent3, and needs an extra numbered module, ActivityModule2, that does nothing meaningful for it. Other screens are being cleaned up the same way. The transaction screen's injection setup should be clearly named and free of duplicate numbered modules, so the DI graph stays understandable and maintainable.

Right now PointsTransactionActivity takes the AppComponent from GPSTrackerApplication and builds AppComponent3 through its AppComponentBuilder. It passes in the app component, a new ActivityModule2 and a new ActivityModule. The numbered names say nothing about which screen the component serves. ActivityModule2 appears to exist alongside ActivityModule only because of earlier duplication. The sibling components are already moving off DataModule2, NetworkModule2 and AppComponent2 onto the plain modules and AppComponent, so this screen should follow the same direction and not keep its own variants.

I am giving the screen its own PointsTransactionComponent. It depends on AppComponent and takes ActivityModule, NetworkModule, DataModule and ApiModule. It has a static builder() that returns the Dagger-generated builder, and its Builder exposes only appComponent and activityModule. In the activity I only swap the builder type and drop the activityModule2 call. The injection still has to finish before setupUser and attachPresenter, and the existing comment about that stays. I still need to check whether AppComponent3 and ActivityModule2 have other users before deleting them. I also need to confirm that ActivityModule alone provides everything ActivityModule2 supplied here. The key check is that Dagger compiles the graph and that the activity's injected user and presenter are non-null after build().inject.